When a science goal's target uses a rectangular field, the number of 12 m mosaic pointings should follow the goal's representative frequency. If a user switches on the rectangle pattern and later changes the representative frequency, the mosaic should be recomputed for the new frequency rather than stay at the old one. Otherwise the pointing count, and any time estimate derived from it, is wrong.

The field-setup forms test opens a goal, switches on the rectangle pattern through FieldSetupModel with FID_RECTANGLE, sets a 60 by 30 arcsec rectangle and checks that a RectangleMosaic for ANTENNA_12M gives 15 pointings at 230 GHz. It checks only one frequency, so it cannot tell a mosaic that follows the goal's spectral setup from one fixed to whatever frequency it first saw. Such a stale value is the likely fault: a later edit to getRepresentativeFrequency on the spectral setup parameters probably never reaches the rectangle's pointing calculation. Whether the fix belongs in how the rectangle is tied to the goal or in how RectangleMosaic looks up the frequency still needs a look in the model code.

I set 230 GHz before turning the rectangle on, so the rectangle is created under a known frequency. The test then changes that same representative frequency to 115 GHz and expects 3 pointings from a freshly built RectangleMosaic on the same rectangle. That pins the wanted behaviour: the pointing count depends on the goal's current representative frequency, whatever it was when the pattern was switched on. The 60 by 30 arcsec sides and the 15-pointing check at 230 GHz stay as they are.